The lexicon screen's code is hard to follow because several names do not match what they hold. The static lambda called screenLambda is really the settings icon drawn inside the top bar's settings button, not the whole screen. A local called secondaryAction actually holds the catalog refresh action, and a boolean called z records whether the view model instance changed. Readers of the top bar and the screen body keep guessing what these are. Please give them names that say what they are, with no change in behaviour, so the top bar and screen body read clearly.

LexiconScreenKt keeps two static ComposableLambda fields built in its static initializer. One is emptyStateLambda and the other is screenLambda, built from ComposableFactory(18) with key 2112440554. Its only use I know of is in LexiconTopBar, inside the IconButton whose onClick calls actions.onOpenSettings. There it is cast to Function2<Composer, Int, Unit> and invoked as the button's content. So the field is the settings icon, and the name screenLambda suggests the whole screen, which it is not. I am renaming the field to settingsIconLambda and updating the one caller in LexiconTopBar, together with its doc comment that still says "LexiconScreenKt.screenLambda's icon". I will also search the project for any other use of the field before renaming, since a missed reference would break the build.

Two locals get the same treatment. In the part of the screen that remembers the setQuery reference, the result of composer.changedInstance(viewModel) is stored in z. I am calling it viewModelChanged, so the condition "viewModelChanged || remembered == Composables.Empty" reads the way the comment above it describes. In the body that runs when composer.shouldExecute passes, the value read from LocalAppActions is the catalogRefresh field, but the local is named secondaryAction. I am renaming it catalogRefresh and fixing the comment that mentions it. It is still passed as the second argument to ComposeLambda(state, ..., actions, 4).

I am only renaming and not restructuring. The ComposableFactory indices, the lambda keys (2112440554, 1548654179, -1448230920), the Surface.show argument list and the bitmask flags 805306416 and 445 all stay exactly as they are. The composition runtime ties groups and remembered values to those keys and masks, so touching them could change recomposition behaviour, which this task does not ask for. A field's name has no effect on the generated keys, so renaming the static field is fine.

A test should check that the lexicon top bar still renders the settings icon and that clicking it still calls onOpenSettings. It should also check that the screen body still gets catalogRefresh from the app actions. Beyond that, a clean compile with no leftover references to screenLambda is the main check.